Three Robolectric tests each carry their own copy of the same boilerplate for reaching a Main tab's content. The boilerplate starts MainActivity, selects a tab by its class, idles the main looper, and searches the child fragments for the one wanted. The copies live in the leisure tab test, the nearby places test and the services contract test. Keeping them in sync is tedious, and any change to how Main hosts its tabs means editing every copy. These tests should share one way of opening a tab and getting its fragment.

Today each test builds MainActivity with Robolectric's setup. It calls tabsManager.selectTab with indexOfTab of a tab class (EventsTab, YelpTab or ServicesTab) and idles the main looper for one second. It then flattens the child fragment managers of the activity's fragments and takes the first instance of the content fragment: FragmentLeisure, FragmentPlaces or FragmentServices. Only the two classes differ between copies. I'll turn this into a public static generic helper, openTab, on the leisure tab test. It takes the tab class and the content class and returns the fragment typed through Class.cast, so callers can use it directly.

I return the fragment rather than its View because the services test also needs the activity. It gets MainActivity back through requireActivity and keeps using shadowOf(main) to clear and check started activities. The others just call getView. Putting the helper in the leisure test is slightly odd, but it avoids a new file, and the other tests already import LoaderActivityTest in the same way. The tab parameter is Class<?> because I don't want to assume a common tab supertype. If no matching fragment exists, findFirst().get() still throws, which is fine for a test. Afterwards, NearbyPlacesTest drops its Robolectric and MainActivity imports and the throws clause. ServicesContractTest drops TimeUnit and ShadowLooper. The existing assertions remain the check, and they should pass unchanged.